The add-measurement-station card and the search field look up their image, icon and text resources by hard-coded integer IDs. These numbers break whenever resources get renumbered, and they say nothing about what they refer to. Resources should be referenced by name so the UI keeps showing the right assets.

Today AddMeasurementStationDefaultCard passes raw integers to painterResource and stringResource for its illustration and content description. SearchQueryField does the same for its search and close icons, the hint text and the clear-button description. Those integers are generated IDs that are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the card would then quietly load the wrong drawable or string, or crash. They also tell a reader nothing. The fix is to import the app's generated R class, de.weldaro.ixvilin.R, and use symbolic names such as R.drawable.img_add_measurement_station and R.string.add_measurement_station.

I need to confirm that each name I pick really matches the asset the old number pointed to. That matters most in the search field, where one hint string is reused for both the icon description and the placeholder. Other composables probably use raw IDs in the same way and still need a look. A compose UI test could check that the card's content description and the search hint render the expected text.